Tests that click through screens reset click-blocking in two different ways. Some use an app-level ClickDebounce reset, while others go through ButterKnife's helper or raw reflection on private singleton fields. A test can still inherit ignored clicks from an earlier one. Make every test reset click-blocking and singleton state the same way, so that click-driven tests run reliably in any order.

Today ConnectFragmentTest, MainActivityTest, HomeFragmentTest and AppStartTest call ClickDebounce.reset() before clicking. PremiumActivityTest, SettingActivityTest and VolumeProfileTest call ButterKnifeClicks.enable(). MusicTestRule flips DebouncingOnClickListener's static "enabled" field by reflection. As the MusicTestRule comment says, ButterKnife ignores clicks until its re-enable runnable runs on the main looper. A test that ends before that runnable runs leaves later clicks dead. ClickDebounce.reset() probably doesn't touch ButterKnife's flag at all, so those tests can still inherit a disabled state.

I'll switch every test to ButterKnifeClicks.enable() and drop the ClickDebounce imports. Where ClickDebounce itself is used, and whether it can go, still needs a look. I'll also replace the hand-written reflection that nulls "instance" on AppPreference and AlarmControl with Singletons.clear(...), which MusicTestRule already uses. That removes the java.lang.reflect.Field imports. The tests should still click cards, navigation and the policy accept button right after setup, no matter which test ran before.